The order-placement consumer names its queue, exchange and routing key with string literals typed inline in the listener annotation. Other parts of the system use the same names, so a typo or rename in one place would quietly leave producer and consumer out of step. I want these names to come from one shared definition that everything uses, with the same values. I also want the misspelled `massage` parameter renamed to `message`. Runtime behaviour must not change.

Today `processOrder` binds to the queue "PLACE_ORDER_QUEUE" (durable), the exchange "PLACE_ORDER_QUEUE_EXCHANGE" and the key "PLACE_ORDER_KEY", all written as literals in the `@RabbitListener` binding. It parses the body into an `OrderVO` with fastjson and passes it to `asyncOrderService.processOrder`. On success it acks. On any exception after parsing it nacks, and it requeues only when `isRedelivered()` is false, so a message gets one retry and is then dropped. I plan to move the three names into `public static final String` fields on `RabbitConfig` and refer to them from the annotation. Annotation attributes must be compile-time constants, so an injected property or a bean getter will not work here. Static final strings are the natural fit.

The main edge case is the constant values. They must match the old literals character for character. Otherwise Spring declares a new queue or binding, and messages already sitting on the old queue are stranded. The `NotifyConsumer` listener gets the same treatment for its notify names, and its `massage` parameter is renamed too. One thing still needs a look: this class's package and its config import are spelled `fullink`, while the notify consumer uses `fulllink`, so I must confirm the import resolves to the intended class. The parameter rename only needs to reach the two `getBody`/`getMessageProperties` uses. A test should check that the declared queue, exchange and key names are unchanged. It should also pin down ack on success, requeue-once on first failure, and discard on a redelivered failure.